When the flash is switched on and a photo is taken, the flash does not actually fire. The flash setting sent to the capture is wrong, so users who turn flash on in low light get a dark photo. Flash-on captures should really use the flash.

In the capture branch of CameraFragment, a new PhotoCaptureTask is built from the session. If flashEnabled is true, setFlashMode is called on it with photoName. photoName is apparently the picture's name and not a camera flash mode, so the camera probably gets a value it does not know and ignores it or falls back. The result is that the flash never fires even though the user switched it on. The comment says flash follows the latest FLASH_MODE_SWITCH event and stays off until one arrives. That part of the logic is fine. Only the value passed in is wrong.

The fix is to pass the platform constant Camera.Parameters.FLASH_MODE_ON and import android.hardware.Camera. The other choice would be to keep the mode from the switch event in a field, but the flag is already a simple on/off boolean, so a fixed "on" value matches it. I should still check that setFlashMode hands the string straight to Camera.Parameters, and what happens on devices that have no flash or don't support that mode. A test should check that a capture with flashEnabled set passes FLASH_MODE_ON, and that a capture without it leaves the flash mode untouched.